Many Robolectric journey tests open by writing the same raw preferences to the "match.3.game" store: user age 13 and last cumulative level 12. This duplicated setup is noisy and brittle, and a renamed key means editing every test. Tests should state "a player at level 12" once, in a shared, readable form.

Today each test, VipTest among them, fetches the application through RuntimeEnvironment and opens the "match.3.game" SharedPreferences in MODE_PRIVATE. It then writes "user.age" as 13 and "last.cum.level" as 12, adds its own extras such as "user.random.pos", and commits. The age and level pair is the same in every test. Only the extras differ: a random position, "first.session", booster unlock flags and the like. So the need is a shared starting point that encodes "a player aged 13 past level 12" and still lets each test chain its own puts.

I'll add a small helper in the test package, MetaPlayer.atLevel(int). It returns the preferences editor already holding the age and level, so callers keep chaining putFloat, putBoolean or putInt and call commit themselves. Returning the editor rather than committing inside the helper keeps the multi-key tests like BoostTest and InterstitialTest to a single commit. Every test that does this setup switches over and drops its Context and RuntimeEnvironment imports. The tests should behave exactly as before, so the existing assertions are the check. The helper must write the same store name and keys with the same values.